The SDK has no place to keep the features response between launches. The response carries a TTL, an active flag, the SDK version it was fetched with and a hash. Because nothing is kept, every start fetches the features again. Nothing can tell whether the cached data still matches the running SDK version, and nothing can force a fresh fetch. The response should be stored in the SDK's preferences, read back, cleared on demand, and its SDK version exposed. All of this should behave sensibly when the preferences are not available.

SessionProvider currently exposes only context-derived helpers such as getLocale, which delegates to an oddly named helper. It has no link to stored state. PreferencesStore already holds the SDK's SharedPreferences and its editor, and either can be null while the store is closed. SdkConfig in ibg.state probably already knows how to serialise itself with toJson and fromJson. So I can store the whole features response as one JSON string under a single key, ib_features_cache. That is simpler than a separate preference per field.

The reader returns null when the preferences are null or the key is missing. Otherwise it builds an SdkConfig from the stored JSON and lets JSONException propagate to the caller. The writer and the reset both do nothing when the editor is null, so a closed store drops the write instead of crashing. Both use apply rather than commit, because the callers do not need to wait. getSdkVersion is a convenience for version comparison. It swallows the parse error and returns null, so a corrupt cache looks the same as an absent one and leads to a fresh fetch.

Callers that fetch features probably need to write the cache and compare versions using these helpers. That wiring still needs a look. Tests should pin down four things. A round trip of setFeaturesCache and getFeaturesCache keeps ttl, the active flag, sdkVersion and the hash. reset makes the cache read as null. With the preferences null, reads return null and writes are no-ops. Malformed stored JSON makes getSdkVersion return null, while getFeaturesCache throws.